The welcome screen code is hard to follow because its names describe things it does not do. The activity's injected fields are named after unrelated concepts: the ApiClientFactory is called caseIdStore, the Logger connectionInfo, the NetworkMonitor videoSettings and the SchedulerProvider configStore. The welcome presenter and view carry "ContactData…2" names. Methods like startVideoIfSupported only show a no-connection dialog. The contact-data and case-id fragments and their injectors have the same problem. I want every name to say what the thing is or does, so readers are not misled. Behaviour must not change.

Today the welcome activity implements ContactDataView2 and builds a ContactDataPresenterImpl2. That presenter's own doc says it checks Play services, loads the app config and picks the welcome step, so it has nothing specific to do with contact data. The activity's fields are worse. caseIdStore holds an ApiClientFactory, connectionInfo a Logger, videoSettings a NetworkMonitor and configStore a SchedulerProvider. contactDataFragment holds whatever EnterCaseIdFragment the fragment manager finds by tag. startVideoIfSupported only shows the no-connection dialog when the monitor reports offline. startVideoCall always shows that dialog for the NO_CONNECTION state. clearPendingScreen just returns the presenter, and setupToolbar2 sets up the untitled toolbar. Every one of these names points a reader the wrong way.

The cause is plain mislabeling, so the fix is to rename and nothing more. The fields take their type's name: apiClientFactory, logger, networkMonitor, schedulerProvider and enterCaseIdFragment. The methods take their actual effect: showNoConnectionDialogIfOffline, showNoConnectionDialog, getPresenter and setupUntitledToolbar. The local reportFragment in the ENTER_CASEID branch becomes caseIdFragment. The presenter trio becomes WelcomePresenter, WelcomePresenterImpl and WelcomeView, since the activity's doc already frames the screen as "welcome steps".

I considered dropping just the "2" suffix. That would collide with the existing ContactDataPresenterImpl and ContactDataView used by ContactDataFragment, and it would still describe the wrong thing. Welcome* matches the surrounding welcome package and the WelcomeFactory and WelcomeStep types.

The fields are written from outside by the members injectors. Their setters are named after the old field names (injectCaseIdStore, injectConnectionInfo and so on). Those setters assign straight into instance fields, so renaming a field without updating the injector breaks compilation. I update WelcomeActivityMembersInjector so both method and parameter names follow the new field names. EnterCaseIdFragmentMembersInjector already writes to sensibly named fields, but its setters and parameters still use the misleading names, so I rename those too. ContactDataFragment has its own mislabeled fields, such as apiClient for a CaseInfoClient and dataRepository for a SchedulerProvider. I rename those fields, its injector and the constructor arguments it passes to ContactDataPresenterImpl. The injector doc comments that explain the field-versus-parameter mismatch become obsolete and should be trimmed. The moved presenter class needs its TAG, constructor and view field type updated. Anything calling clearPendingScreen, or any other old name, probably in tests or elsewhere in the project, needs a search so nothing is left unresolved.

Edge cases are limited because logic stays identical. The enterCaseIdFragment lookup in onResumeFragments and the null check in showStep must keep the same tag, EnterCaseIdFragment's simple name, so an existing fragment is still reused. The intent-extras path that calls newInstance with the case id and retry flag and then removes the extras stays as is. The argument order into the presenter constructor must stay view, api client factory, state, logger, scheduler provider. It is easy to swap two of them while renaming, because Logger and SchedulerProvider are distinct types but the reorder is tempting.

Tests should pin down behaviour that must survive the rename. Going offline on resume shows the no-connection dialog, and online does not. The NO_CONNECTION state always shows it. ENTER_CASEID reuses a tagged fragment when one exists, and otherwise creates one, passing the intent's case id exactly once. Injector tests should confirm each renamed setter fills the matching field. A compile over the whole project catches any stale reference to the old names.